Opening a web link in the app only works today when the page has a magazine version; a link to an ordinary page goes nowhere useful. Such a link should still open, as a plain page in the detail screen, so that shared links never dead-end.

When TOCActivity receives an ACTION_VIEW intent, it resolves the URI to a magazine article and starts DetailActivity with a "flipmag_load_article" extra pointing at the server's magazine path for the item. An arbitrary news URL has no matching item, so there is probably nothing to hand to the detail screen, and the user gets stuck. I would rather not send it to an external browser, because the detail screen can already show a page. The fix is to fall back to starting DetailActivity with the raw URL in a "detail_open_url" extra when no magazine version exists.

The edge case I care about is that the fallback applies only when no magazine version is found. The existing magazine path must keep winning for known items, so that assertion stays as it is. The test feeds a plain article URL into TOCActivity and pins down two things: the next started intent targets DetailActivity, and its "detail_open_url" extra equals the original URL unchanged. I still need to check how DetailActivity reads that extra.